The Robolectric UI tests each carry their own private copy of the same little helper: wait up to a few seconds for a given fragment inside MainActivity to have a view, then return that view. ExploreTest has one for the explore fragment and SearchTest has one for the search fragment, and they differ only in the fragment class. This duplication means every new screen test copies it again and can drift in timeout or behaviour. The wanted outcome is a single shared way, available to all UI tests, to get a fragment's view once the activity shows it, with unchanged test behaviour.

Right now ExploreTest defines exploreView(main), which calls AppHost.runUntil until AppHost.fragment(main, mainFragment.class).getView() is non-null, with a 3000 ms limit, and then returns that view. SearchTest has searchView(main), which is identical except that it uses searchFragment.class. Both ignore the result of runUntil, so if the view never appears they return null and the test fails later on the first findViewById. The cause of the duplication is simply that AppHost, the shared test harness, offers fragment() and runUntil() but nothing that combines them.

I'll add a static fragmentView to AppHost taking a FragmentActivity and a Class<? extends Fragment>, with the same 3 s wait and the same return of fragment(a, cls).getView(). Putting it in AppHost rather than a shared base test class fits how the tests already work: they call static AppHost helpers like start, text, runUntil and close everywhere, and neither test extends a common parent. Parameterising on the fragment class is what makes one helper serve both. I'm keeping the semantics exactly as they are, including returning null silently on timeout, so no existing assertion changes meaning. Asserting inside the helper might be nicer, but that is a separate decision.

Then every call site switches over: the four uses in ExploreTest (including the second start after close, in the no-network case) and the three in SearchTest. The old private helpers go away. Other UI tests that may have their own copy of this pattern probably deserve a look too. No new test is needed for the helper itself. The existing tests passing unchanged shows that the shared version behaves like the two copies it replaces.